Loading more works into the merchant works grid breaks the display when the current list has an odd count. The half-filled last row doesn't show its new second work, and the row count given to the list is wrong. After appending, every row should match the data.

The adapter puts two works in each row. When more works are appended, the method records the row count before the append, excluding footers, and adds the new works to `works`. It then reports `(list.size() + 1) / 2` inserted rows. That only holds if the old list had an even size. With 3 works plus 3 more, rows go from 2 to 3, not 4. Also, the old last row now holds a second work but is never refreshed. RecyclerView's bookkeeping then drifts from the real count, which can cause stale cells or an inconsistency crash.

I'll check whether `works.size()` is odd before adding. If it is, I'll call `notifyItemChanged(itemCount - 1)` for the half-filled row. Rather than fixing the formula, I'll take the inserted count from `getItemCount()` after the append, minus footers, minus the old row count, so it stays consistent with however rows are computed. A null `works` from a missing `setWorks` call still throws. Tests should cover appending 3 to 3 (one change, one insert), appending to an even list, and appending an empty list.